The pull-refresh and permission composables call APIs that their libraries mark as experimental, but they never opt in. The compiler flags every such use, so the build is noisy or may fail. The wanted outcome is a clean build with unchanged behaviour.

PluPiecesPickerBottomSheetContent uses PullRefreshIndicator and rememberPullRefreshState from material's pullrefresh package, and these are probably marked with ExperimentalMaterialApi. PermissionAlertDialog calls rememberPermissionState from accompanist, which is gated by ExperimentalPermissionsApi. Neither function opts in, so every call site is flagged. I could add a module-wide opt-in compiler argument, but that would hide future experimental use everywhere. Instead I'll put @OptIn with the matching marker class on each function that needs it, keeping the scope narrow, and import ExperimentalMaterialApi and ExperimentalPermissionsApi in their files.

Other composables in the project probably use the same APIs and still need a look; those files do not change here. Behaviour stays the same, so there is nothing new to assert at runtime. The real check is that the module compiles with no opt-in warnings or errors for these calls.